The WebViewFragment code sets view visibility with bare integers such as 0, 4 and 8 in several places: the card view at setup, the web view during teardown, when a custom view is hidden, and when it is shown, the progress bar, and the swipe hint image. A reader has to remember which number means visible, invisible or gone, and a typo would still compile. Every visibility call in this class should state its meaning by name, consistent with the one spot that already does. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Right now the fragment mixes styles. In onProgressChanged-style handling, the progress bar already uses View.VISIBLE when progress is below 100, but its else branch uses 4. The card view is hidden at setup with 8. The web view gets 8 while being torn down, alongside stopLoading, clearHistory and destroy. It gets 0 in hideCustomView and 4 when a custom view is shown. The swipe hint image gets 0 when its animation starts. The numbers match Android's framework values (VISIBLE is 0, INVISIBLE is 4, GONE is 8), so behaviour is fine. The problem is only that the intent is hidden and easy to get wrong.

I'll swap each literal for its named constant on View: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. The distinction between INVISIBLE and GONE matters and has to be kept literally. The web view is made INVISIBLE, not GONE, while a custom fullscreen view is up, probably so it keeps its layout space. The progress bar likewise goes INVISIBLE rather than GONE at 100. Making these GONE would shift the layout, so this is a mapping, not a rethink. View is already referenced in this class through View.VISIBLE, so I expect no import change, though that's worth a quick check.

No logic changes. The constants compile to the same values, so the emitted calls are identical. A test would mostly be a regression check. The progress bar should be visible below 100 and invisible, not gone, at 100. The web view should be invisible while a custom view shows and visible again after hideCustomView. The card view should start as gone. A lint or grep check for numeric setVisibility arguments would keep this from coming back.